The pulsing rings around the device on the boot screen render wrong. Their radial gradient is sized from the full canvas width rather than its radius, so the ring sits too far out and its outer fade falls outside the circle. They should appear as soft rings inside each circle.

In `DeviceBootScreen`, each pulse Canvas computes `r` as half of `size.minDimension`. It then sets `innerR` and `outerR` as fractions of `size.minDimension` itself, which is the diameter, not of `r`. The color stops are built from ratios such as `innerR / r`. That gives 0.88 for the inner edge, and probably about 1.78 for the outer one if it uses the same ratio. A stop past 1 is meaningless for a gradient whose radius is `r`. So the band starts too far out and never completes its fade inside the circle. The 0.44 and 0.89 factors are clearly meant as fractions of the radius.

The fix is to compute both values from `r`, so the stops become 0.44 and 0.89. These stay in [0, 1] and keep ascending order. I could instead hardcode the stop fractions, but deriving them from `r` keeps the named radii meaningful if I later reuse them for drawing. The scale and alpha animations are untouched. A check should confirm that every color stop falls within [0, 1] and is strictly ascending.